The UI job tests press buttons by calling performClick on whatever view they find. That call runs the click handler even when a real user could not tap the view: when it is hidden, disabled or not laid out. A test can therefore pass on a screen where the button is actually unreachable, so the suites prove less than they seem to. Every tap in the settings, onboarding, browse, premium, force-update, shared-archive, search and open-with tests should behave like a real finger press. If the target cannot be pressed, the test should fail with a clear message.

Right now every job test reaches a view and calls performClick on it directly. Examples include the rate sheet's rabAngry, rabLove and btnGotoRate, btnAccept on the language screen, rabNightMode, and the settings rows reached through the private tap(id). performClick only calls the listener. It does not ask whether the view is visible, enabled or on screen. The onboarding test shows the gap: it has to assert next.isEnabled by hand before clicking, because the click itself would go through either way. Most other call sites have no such guard.

I want one shared View extension, tap(), in the test support code. Every job test would use it in place of performClick. It first checks that the view is attached, shown and enabled, along with its ancestors as far as that can be checked cheaply. If any check fails, it fails with the view's id. Only then does it click. I could write checks at each call site instead, but they would be repeated dozens of times and would be forgotten in the next test. Sending synthetic touch events is closer to a real press, but it is probably more fragile under Robolectric layout. I would rather start with the state checks.

Some files already have helpers named tap: a private tap(id: Int) in the settings test, CompressActivity.tap(id) in the archive rules test, and tap(v, id) in the search test. These take different parameters from a no-argument View extension, so Kotlin resolves the call inside each helper's body to the new extension. The helpers keep their advance or run waits unchanged, so the throttle timing stays as it is. RecyclerView item views tapped through findViewHolderForAdapterPosition also need to pass. They should, since they are bound and attached after the advance calls. Radio buttons such as rabLightMode are views too, so they take the same path.

The helper needs its own small checks. A GONE or disabled view must make tap throw rather than run its listener. A visible, enabled button must still fire its listener exactly once. After the swap, the existing suites should keep passing unchanged. If one starts failing, it points to a real reachability problem worth a look.